The shared screen-test base cannot drive flows that depend on a code the portal server replacement mails to the user. That covers the MFA login code dialog and the second step of the self-service password reset. Tests cannot get at that code, so these screens stay untested past their first step. The test host also cannot stand in for the file caption dialog's send callback, so that dialog cannot be shown and checked either. The goal is for screen tests to obtain the mailed six-digit code and to record a caption send the same way other host callbacks are recorded.

The base class already has a test host that implements a long list of fragment listener interfaces and records each callback as a string in `calls`, sometimes storing a payload in `result`. It also has `waitFor`, which polls a condition and throws "timed out", and a `post` helper for calling the server the way the app does. Nothing in it can observe what the portal server replacement "mails". From the pattern I'm about to match, the server probably prints a line of the form "Portal server: … sent to …: NNNNNN" to standard output instead of sending mail. A test for the login code fragment or the password reset needs that exact code.

The least invasive way is to capture stdout while the triggering action runs. I plan to add a static helper that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` with autoflush on. It runs the action, then uses `waitFor` until a regex for that line finds a match, and returns the six digits. I restore the original stream in a `finally` so a timeout or an exception from the action cannot leave stdout hijacked for later tests. The action is a plain `Runnable`, so callers can wrap a `post` call and capture its result through an array, or wrap a button click on an activity. I'd rather not add a hook into the server replacement itself, because it lives outside this base and the print line is already how the code surfaces. The regex requires six digits after the colon, so other log output gets ignored. If several codes are printed, the first match wins. That seems fine for single-step flows, though I'll keep it in mind.

For the file caption dialog, the host also has to implement `FileCaptionFragment.OnSendListener`. Its `onSend` takes a `Uri`, a caption and a display mode, so the host records "send " followed by the three values joined with spaces. That needs imports for `Uri`, `Pattern`, `Matcher`, `PrintStream` and `ByteArrayOutputStream`.

The tests that follow should pin down several behaviours. The LoginCodeFragment test should show that the mailed code completes login and hands back a session, while a wrong code produces the invalid-code alert. The password reset test should show that the mailed confirmation code is accepted. For caption sending, a chat dialogs test should assert the exact "send …" entry in `calls`.